The two JSON request paths in DoRestJSON (the blocks that build the UTF-8 JSON body and attach it to the request) catch a checked encoding exception that entity creation probably no longer throws. The catch should name the unsupported-charset failure that entity creation can actually raise, so the class builds and the failure is still handled.

Both request paths in DoRestJSON build a request entity inside a try block, set its content type to "application/json; charset=UTF-8", attach it with setEntity, and catch java.io.UnsupportedEncodingException, printing the stack trace. The entity construction in that block probably now reports a bad charset as java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch of a checked exception that the try block cannot throw, so the old catch is likely a compile error now. I'll switch both catches and the import to UnsupportedCharsetException and keep the printStackTrace handling as it is. I won't just delete the try blocks, because catching the charset failure keeps the existing behaviour of logging it.

The Methods helper still declares UnsupportedEncodingException on convertToUTF8FromISO, so any call to it inside these try blocks would still need that exception handled. That needs a look. A useful test builds both request types and checks the body arrives as UTF-8 JSON with the expected content type.